Several fragments that extend NavBaseFragment keep a second navigation-controller field of their own, set from the same lookup as the inherited navController. In some classes the second field even shadows the base field. This is confusing, and it risks code using a controller that was never set. Each fragment should use the single inherited navController.

Right now MainFragment.b(Bundle) calls NavHostFragment.b(this) twice. One result goes into the inherited navController and the other into its own controller2, and a comment says controller2 is the one this class uses. The open-packs observer navigates through controller2.a(R.id.id0164, false). Both fields hold the same lookup result, so the duplicate adds nothing. It also invites drift if someone later changes only one assignment. I'll drop controller2 and point the observer at navController. The comment in the observer and the one about recordDialogController's ordering still hold.

The same pattern shows up in PersonalFragment, TutorialListFragment, TutorialFragment, TutorialCompletedFragment and LooperFragment, so I'll clean them up together. TutorialListFragment and TutorialFragment declare their own navController, which shadows the base one and is why they assign through super.navController. Removing the field lets a single assignment cover both. TutorialCompletedFragment only set navController5 in its own b(Bundle) override. Once that override goes, it relies on the inherited navController, which still needs a check that NavBaseFragment itself populates it there. A test should confirm the open-packs event still navigates to id0164 from MainFragment.